When the activity is already running and a home-screen shortcut (profile, reboot, charge, display) is tapped, the app does not switch to the page that shortcut asks for. Shortcut launches should open the matching page every time, whether the activity is cold-started or already open.

Right now onCreate reads the action from getIntent(), creates the backups and config directories, sets up the UI, and only then uses the action to pick a page. The local flag_of_profile_intent is declared near the top and is used in that action-handling part. Because all of that lives inside onCreate, it runs only on a cold start, and a new intent delivered to a live activity is never routed.

I'll move the action-to-page routing into its own public method that takes the action string, called at the end of onCreate, and move the flag into that method so it starts out false on every call. Keeping it a method rather than copying the block lets other entry points reuse it. The caller that handles a new intent, probably onNewIntent, still needs a look, since it has to pass in the new intent's action. A null action should still lead to the home page. A test should check that each shortcut action opens its page both on first launch and when sent again while the activity is open.